Throughout the app, every view lookup is written with an explicit cast, such as "(TextView) findViewById(...)" or "(Button) resultDialogView.findViewById(...)". With the project's current Android tooling these casts are redundant, and lint and the IDE flag each one, so the real warnings get lost in the noise. I want the redundant casts gone from QuestionActivity and from the adapters, fragments and activities that look up views. Behaviour must stay exactly the same. The code gets shorter and the warning list stays meaningful.

In QuestionActivity, onCreate looks up the question text, the question number and the four option buttons with casts to TextView and Button. The result-dialog method does the same on the inflated question_result view for the result image, the two text views and the next and finish buttons. Newer SDKs declare findViewById with a generic return type (T extends View), so the compiler infers the type from the assignment target and the casts do nothing. The IDE marks each one as redundant.

The fix is to drop the cast and keep the call and its receiver unchanged. That matters for the dialog widgets, which must still be looked up on resultDialogView and not on the activity. I am not moving to view binding or Kotlin synthetics, which would be a larger and riskier change across many layouts. The one edge case is a variable typed as View or as a supertype, where inference still works. Where the declared type is more specific than the actual view, the runtime ClassCastException stays exactly as before, because the compiler inserts a cast at the call site. Generic findViewById probably needs compileSdk 26 or later, and the Gradle config still needs a look to confirm that.

The same mechanical edit applies to the list and recycler adapters, the word and sentence fragments and the other activities. Each call site keeps its receiver. Casts on getTag() stay, because that method returns Object. There is no new logic to test, so a successful build with no new lint errors plus a quick manual run through a quiz and its result dialog should be enough.